The profile edit screen fills the wrong fields. The first-name field shows the email address, and the email field shows the first name. Editing the profile then starts from swapped values and risks saving them back swapped. Each field should show its own stored value.

The profile model reuses generic getters. Right now populateViews fills firstNameField from getSubtitle() and emailField from getDescription(). The comment above it says the same thing, so both are wrong together: subtitle and image URL as first and last name, description as the email. The profile data evidently keeps the first name in the description slot and the email in the subtitle slot. So the fix swaps those two getter calls and corrects the comment to match. The other mappings stay as they are: lastNameField from getImageUrl(), the phone from getPrice() with its three-character prefix stripped, the gender from getLink(), and the date of birth from getSellerName().

I'd rather fix the reading side here than reshuffle how the parser stores the fields. Other screens probably read the same slots, and changing the parser would ripple into them. Still, the save path needs a look, in case it writes back with the same swapped assumption. A test should load a model with distinct first-name and email values and check that each lands in its own field.